In the NumberPicker, if a press on the plus or minus button gets cancelled, for example when a parent view takes over the gesture, the next press acts differently from a fresh one. Every press should start the same way, whether the last one ended with a release or a cancel.

Each button's touch listener handles the end of a press in two branches. The release path stops the repeat task and also resets plusSkipCount or minusSkipCount to SKIP_TIMES. The ACTION_CANCEL path only removes incrementTask or decrementTask from mHandler and leaves the counter as it was. So after a cancelled press, the counter keeps whatever value the repeat logic had reached. The next press then probably starts repeating sooner, or with a different delay, than it should.

The fix is to reset the counter in the cancel branch too, for plus and for minus, so both ways a press can end leave the same state. I am keeping the change small rather than merging the two branches into one, because each listener already keeps them separate. A test should drive a press through ACTION_CANCEL partway into auto-repeat, then press again, and check that the second press repeats the same way as a first press.